The helper in BaseUiHelper that wraps the thumbnail strip is called wrapWithBackButton, but what it adds, when activeMode is 1 and showToggleButton is set, is a toggle button, not a back button. The name misleads readers and should match what the helper really does.

Both places that build a thumb strip pass the result to wrapWithBackButton: the one that slides the panel into upOperationsLayout and the one that calls showInOperationsLayout. That helper ignores its argument and builds the row around the scrollView field. It depends on buildThumbStrip having just run and on activeMode already being set. Its branch is gated on activeMode == 1 and showToggleButton, so the button it attaches is a toggle button, and "back" describes it wrongly. I'm renaming it to wrapWithToggleButton so the name matches that condition.

This is a private method, so the two call sites are the only callers to update, and the body and its comment stay as they are. I'm not changing the discarded parameter or the reliance on field state. That ordering quirk is a separate concern, and the existing comment already documents it. Nearby cleanups elsewhere, like parameter renames in ImageUtil and a local variable rename in GalleryActivity, are the same kind of naming fix. Behaviour doesn't change, so no new test is needed; compiling is the real check.